The settings dialog misbehaves when the system restores it on its own, for example after the process is recreated. In that case the fragment has no view model behind it. Instead of closing, it only queues a deferred action, and it is unclear what that action does. The user can end up with a dialog that has no working controls.

A restored settings dialog should close itself cleanly and never touch its unbound controls. The fragment also needs to line up with the current names in the shared dialog base class and the view and flag helpers, so that it builds with the rest of the app.

Today `onViewCreated` branches on `mainViewModel`. When it is null, the fragment posts `new DeferredAction(this, 3)` to the view. The intent of that numbered action cannot be read from this call site, and the old comment only says setup is postponed. When the view model is present, the fragment wires the ok, cancel and reset buttons through a single `FragmentAction` with code 27. Each button is told apart by the second `ClickForwarder` argument. The two lock checkboxes share a `FragmentClickListener` with code 13. The method then works on the dialog's window.

The null case happens when the system recreates the dialog without the host attaching a callback. There is nothing meaningful the dialog can do then. Its settings would have nowhere to go, so postponing setup just leaves a dead dialog on screen. What I want is to close it. I post `this::dismissAllowingStateLoss` so the dismissal runs after the view is attached, not in the middle of view creation. I use the state-loss variant because a restore can race with state saving, and a plain dismiss could throw there. A method reference also says plainly what happens, which an opaque numbered action never did.

The rest is alignment with names used elsewhere in the app, which other files are changing along with this one. The base-class hook becomes `onCreateView(inflater, container)`. The dialog field becomes `currentDialog`. The child lookup helper becomes `ViewFinder.findChildViewById`. The flag test becomes `AppUtils.hasFlag`. For the apply action I switch from `FragmentAction` to `FragmentClickListener`, the same type the toggle listener already uses, so one listener type covers both codes. I still need to confirm that `FragmentClickListener` dispatches code 27 to the same apply handling and that `ClickForwarder` accepts it. The casts to `View.OnClickListener` on the toggle path suggest the type already implements that interface. The nested lookup chain and its early-out stay as they are, and only the helper name changes.

For edge cases, `binding` is assigned only when every required child is found. In the null-view-model path nothing reads it before the posted dismiss, which is the point. The checkbox mapping keeps the same bits: 1 legend, 2 coarse rotation, 4 lock rotation, 8 gear, 16 side swipe, 32 gallery, 64 stroke width. I have to check that `AppUtils.hasFlag` has the same semantics as the old check, meaning a bitwise test of the given mask, and not something like an equality comparison.

Beyond this file, the base class must really expose `onCreateView` with this signature and a `currentDialog` field. `ViewFinder` and `AppUtils.hasFlag` must exist with matching signatures. Any leftover users of the old names probably need updating too, or the build breaks. It is also worth checking whether `DeferredAction` code 3 is still used anywhere else once this path stops using it.

A test should recreate the fragment with no view model, let the posted runnable run, and assert that the dialog is dismissed without an exception and without listeners being attached. A second test should set the view model and a known `settingsFlags` value, then check that each checkbox reflects its bit. It should also check that clicking ok, cancel and reset reaches the apply handler with forward codes 0, 1 and 2.